The account settings section is hard to read and review. Every label and description on it, and the accent color on the count line, come from helpers whose names (Q4.a_2.n0, Q4.a_2.o0, A0.d0_2Kt.a) say nothing about what they do. To see that a line only loads a localized string or picks a theme color, you have to open the helper. I want these calls to read as what they are: a string resource lookup, with or without format arguments, and the theme's primary color. What the screen shows and how it behaves must stay exactly the same.

Right now the settings section builds three groups. The first is the server storage row: a title, a switch, a description, and a count line that appears only when localOnlyCount on the current AccountState is greater than zero. The second is the push row: a title, a switch and a description. The third is the code block: a title followed by SettingsWidgets.EntryList. Every piece of text goes through Q4.a_2.n0(id, composer), except the count line. That one uses Q4.a_2.o0(id, args, composer) with the boxed count as its single format argument, and takes its color from A0.d0_2Kt.a applied to the ColorScheme read from LocalColorScheme. The names n0, o0 and a are unclear, and that is the whole problem. The logic itself is fine.

The fix is to call these through helpers whose names state their purpose. For strings I'm using StringResources.stringResource from the Q4 package. I'm giving it two overloads, matching the two existing shapes: one takes an id and a composer, the other also takes an Object[] of format arguments. I prefer overloading one well-known name over two different names, because that is how the usual Compose string lookup reads. A reader then knows immediately that the count line is the same lookup with arguments. The color lookup becomes ColorSchemes.primary in A0, since d0_2Kt.a is the accessor that returns the scheme's primary color.

I could also have left the calls alone and added comments beside each one. The file already has comments that explain odd masks and arguments. But comments would have to be repeated at every call site, and they drift out of date. Giving the helpers names fixes the problem once, and each caller becomes self-explanatory. I'm also not rewriting the Text calls or the composer group structure. The bitmask arguments (65532, 65534, 65530) and the order of startNode and endNode stay as they are, because they are tied to the default-argument layout of TextKt.Text. Touching them risks changing what gets rendered.

The edge cases are mostly about keeping behavior identical. The count line must still be skipped when localOnlyCount is zero or less. The count must still go in as the only format argument, boxed from int, so the plural or format string gets the same input. The color passed to Text for the count line must still be the primary color, and mask 65530 must stay, because it is what makes Text honor that third argument. All three composer variables (composer, composer2 and composer3) must go to the new calls unchanged, so that the composition locals resolve the same way.

Other code needs the same treatment. The same helpers appear elsewhere: the gallery label text and the account button slot use the string lookup and d0_2Kt.w for the error color. So ColorSchemes probably also needs an error accessor, and those call sites should switch over together. I should search the project for any remaining n0, o0 and d0_2Kt references, so the old names are not left half in use. This file also needs imports for A0.ColorSchemes and Q4.StringResources.

For tests, a Compose UI test of this section should check the following. The storage, push and code titles and descriptions render the expected localized strings. The "items on server" line appears with the formatted count when localOnlyCount is positive, and is absent at zero. That line's text color equals the theme's primary color. A screenshot comparison before and after would catch any accidental change to styles or layout.